In the wrong-question fill-blank web screen, the WebView loads plain-http resources inside https pages, and a "SavaAnswer" message without a usable "jsonAnswer" array can crash the fragment. The page should refuse mixed content, and malformed answer messages should be rejected without crashing.

On Lollipop and newer, the WebView setup sets MIXED_CONTENT_ALWAYS_ALLOW, so an https question page can pull in http subresources. I want MIXED_CONTENT_NEVER_ALLOW. A softer mode like MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through, and the other fill-blank fragments (the answer, redo and analysis variants) get the same setting, so the screens stay consistent. Any http assets the question pages use probably need a look, because they will stop loading.

In the "SavaAnswer" branch, optJSONArray("jsonAnswer") returns null when the key is missing or is not an array. The loop then calls length() on null and throws a NullPointerException, which a JSONException handler would not catch. Switching to getJSONArray turns that case into a JSONException thrown inside the existing try. I still need to confirm what that handler does. The same edit applies to every sibling fragment that handles "SavaAnswer". A test should pin down two things: the mixed-content mode on API 21 and above, and that a "SavaAnswer" payload with no "jsonAnswer" key, or a non-array one, does not crash and saves nothing.